The view-lookup and pager code in NoticiasAdapter and in the other adapters and activities carries redundant casts. These are casts on findViewById results and casts of the pager container to ViewPager. They trigger IDE and lint warnings and add noise. The code should be cleaned up so it reads plainly, with no change in behavior.

In NoticiasAdapter, instantiateItem inflates the page and casts the result of view.findViewById to ImageView. It then casts the container to ViewPager only to call addView(view, 0). destroyItem does the same cast, casts the object to View, and then calls removeView. The findViewById cast is redundant because the generic signature infers the target type from the assignment. addView and removeView are defined on ViewGroup, which is already the declared type of container, so the ViewPager cast adds nothing. Dropping it also removes the only use of the ViewPager import.

I'm keeping the explicit (View) cast on object in destroyItem, because it arrives as Object and removeView needs a View. The existing comments stay. Index 0 stays, and removeView must still receive exactly the view that instantiateItem returned. The same cleanup goes into the RecyclerView view holders and into InicioActivity's dialog lookups, where each variable's declared type already fixes the inferred type. No test should change. Pages should still attach and detach and clicks should still fire, so a quick run of the news pager and each list is enough.